The trade rate screens get nothing useful from the server. Both the rate list query and the rate detail query send a signed request with no parameters at all, so the chosen kind, the search key and the detail fields never reach the backend, and the list cannot be paged. Both requests should carry their real parameters, and the list should load one page at a time.

Right now queryTradeRate and queryTradeRateInfo both call RequestSigner.buildSignedQuery with two empty arrays. The signed body holds no fields, even though TradeRateRequest already has kind and key and TradeRateDetailRequest has the rate fields. The same empty-array pattern runs through the other response helpers, which are being filled in alongside this one, so I follow their convention. Each helper passes parallel key and value arrays, and list endpoints send pageNum and pageSize, mostly with a fixed size of "20". For the list I give TradeRateRequest an int page that defaults to 1 and send it as a string next to kind and key under type and id. A caller that never sets page then still gets the first page. Scrolling callers will need to increment page, which still needs a look.

For the detail request I map rateName, rateValue, rateRemark and rateUnit by position to type, id, credit_rate and content. That pairing does not line up well with the field names, so it should be checked against the server contract. The two arrays must stay the same length. How buildSignedQuery handles a null value, for example an unset kind or key, also still needs a look. A test should check that the list body contains type, id, pageNum and pageSize, with pageNum following page and pageSize equal to 20, and that the detail body contains its four keys.